Two problems appear in the SDK dialogs. First, if the privacy agreement is refused and then shown again right away, the new dialog's countdown can stall, so the accept button never enables and the player cannot go on. Second, in the stored-account login dialog, picking a different account changes only the name shown. Login still sends the first account's password, so logging in as any other saved account fails. Both flows should just work.

The countdown uses a Handler held in the static ysxyokHandle. When it finishes or stops, the stop branch calls removeCallbacksAndMessages on whatever ysxyokHandle points to now, then sets the field to null. If the agreement is refused and shown again quickly, a new handler is already in that field while the old one is still finishing. The old handler then cancels the new handler's messages and clears its reference, and the new countdown stops. The fix is to have each handler clear only its own queue by calling removeCallbacksAndMessages on this, and to null the static field only when it still refers to this handler. I am leaving the branch that returns early as it is. A test should refuse, show the agreement again at once on a fresh activity, wait for the consider button to become enabled, click it, and expect the callback to report agreement.

In showLoginAccount, the commit click reads users.get(0).password and joins it to whatever name is displayed. I need a mutable holder that both anonymous listeners can reach. A one-element UserInfo array, starting with the first user, does this: the picker's onClick stores the chosen UserInfo there, and commit sends that user's password. A test should store two accounts, pick the second row, commit, and expect the second account's mem_id.